Chat row avatars in the chat list are not kept between app starts. Each time the app launches, every avatar shown in the list is fetched again from the server even though the image has not changed. That wastes bandwidth, slows the first paint of the list and adds load on the server. I want each row avatar downloaded once and stored on disk. Later starts should show it from local storage without asking the server again, and the app state should expose the locally cached avatar paths.

Today, when the chat list shows a chat whose avatarUrl points at the attachment content endpoint, the image is probably loaded straight from the network every time the screen is composed or the app starts. Nothing keeps the bytes on disk across process or activity restarts. So a second launch repeats the download, and the fake server's download counter for that attachment keeps rising. The view model state also has nothing that tells the UI an avatar is available locally.

I plan to back row avatars with a disk cache, an AvatarDiskCache, and have QMaxViewModel expose the resolved local files as cachedAvatarPaths in its state. Rows can then render from a path whenever one is present, and fetch only on a miss. I prefer a dedicated cache to leaning on an in-memory image loader cache, because memory does not survive the activity being closed and relaunched, and that restart is exactly the case that matters. Edge cases to watch: two rows sharing one avatar URL should not cause a double fetch, and a download that fails partway must not leave a broken file that is treated as a hit. The repository and container wiring will probably need to hand the cache to the view model factory.

The test should seed a chat whose avatar is an uploaded attachment. It signs in and waits until the server counts exactly one download of that attachment, then closes the activity. It launches a fresh MainActivity and gets the view model through QMaxViewModel.Factory, then waits for the row and for cachedAvatarPaths to become non-empty. Finally it asserts the server still counts exactly one download.